The practice list adapter looks up the same day card view twice, once as cardItemDay and once as cardItemDay2, and only the duplicate gets the click listener. That is confusing to read and maintain. The card should be fetched once, with one name used for both styling and expand/collapse clicks.

In the adapter's bind code I resolve R.id.cardItemDay once into cardItemDay, which gets its background colour from practice.current, for example "#4DB6AC" when current is 1. A few lines later the same id is looked up again into cardItemDay2, and only that variable gets the click listener that flips the flag and rotates the arrow. Both names point to the same CardView, so behaviour is fine. But the second lookup is redundant, and the two names suggest there are two different cards.

I'll remove cardItemDay2 and attach the OnClickListener to cardItemDay. I'm not adding a new helper or caching the view elsewhere, because one local is enough. Nothing else in the lines I'm touching uses cardItemDay2, but I still need to check that it isn't used anywhere else in the method. For verification, tapping a day card should still expand and collapse the description card. The arrow should still go to -180° when opening and back to 0° when closing, and the highlight colour should be unchanged.